In the order list adapter, the payment helpers take a price parameter named just `s`, next to an order-number parameter named `num`. Readers must trace call sites to learn what `s` holds. The parameter should have a name that says it is the payment amount, so the pay-pre and password-dialog flow reads clearly. Behaviour must not change.

Both `userOrderPayPre` and `showInputPasswordPopView` take a string `s` that ends up in `inputPasswrodDialog.setPrice`, so it is the amount to pay. In `userOrderPayPre` it is only passed on to `showInputPasswordPopView` in the else branch, when the response data does not send the user to the rent screen. I am renaming it `amount` in both signatures and at that one forwarding call. The confirm-order activity already uses `amount` for the same dialog helper, so this matches. I am keeping `num` here even though that activity is moving to `orderNum`. The rename stays local to this adapter, and `num` also holds the order number in `userOrderPayPre`, so renaming only one of the two would make them inconsistent.

The parameters are private method locals, so no outside caller depends on the names, and the order and types of the arguments stay the same. Nothing can change at runtime. The check is that the build compiles and that a manual pay flow still shows the right price and order number in the password dialog. A unit test would add little.